The database delegate code has small pieces of dead or redundant code. Two sync error branches read the stream error code into a local that is never used, and the key-generator retry loop declares a flag and then overwrites it at once. This is compiler-warning noise that hides real issues, and it should go without any change in behaviour.

In the sync failure handling, two places fetch `syncParams.getSyncResult().getStreamErrorCode()` into a local `streamErrorCode`. One is in the branch that builds the StreamErrorMessage text. The other is in the -857 exception branch, where the message does not contain INVALID_MOBILINK_ID_OR_PASSWORD. Neither branch reads the local afterwards. Only `errorMessage` from `getStreamErrorMessage()` is used. I could wire the code into the message or log it, but that would change output, and I only want cleanup, so I delete the locals. The getter probably has no side effects, but that is worth a quick check before I drop the call. In the retry loop that runs up to `_limit` times, `_sync` is set to false and then assigned from `RbsKeyGenerator.getInstance(fullPackageName).initSync()`. I fold that into one initialised declaration.

The same tidy-up of pointless temporaries goes along with it in `DatabaseDelegate` and in `generateSurrogateKey`. Existing sync and key-generation tests should pass as they are. A test should confirm that `errorMessage` still carries the stream error message on both paths.